The dialog binding base for dialog_disabled_permissions still extends androidx's ViewDataBinding. The other binding bases in the app have moved off it, so this one is now inconsistent with them. It should sit on the same binding base class they use, so that all bindings are built the same way.

Today DialogBindingBase extends ViewDataBinding and calls super(null, view, 0), meaning no binding component, the root view, and zero observable fields. The other binding bases (ViewModelBinding, FormBaseBinding, ListBaseBinding, RegisterBaseBinding, RestoreBindingBase, VacancyDetailsBaseBinding) are moving to y0.h_2. That class takes the field count first, then the view, then a trailing null, so this class has to follow. The name y0.h_2 is unclear, but it is the shared base, and keeping one dialog on ViewDataBinding would leave two binding bases in the app. I'll switch the superclass, change the call to super(0, view, null) with the same count of 0, and drop the ViewDataBinding import. The final view fields and the constructor parameters stay as they are.

I still need to check what else has to change. Concrete subclasses of DialogBindingBase probably override ViewDataBinding hooks such as executeBindings, and those may need to match what y0.h_2 declares. Any inflate helper that goes through DataBindingUtil needs checking too. A test should inflate the dialog and confirm that acceptButton, actionButton, closeButton, messageText, titleText and dialogLayout all hold the right views, and that getRoot still returns the given view.